The type for variable declarations is called `Element2`. The name says nothing about what the type holds, so every visitor, printer and helper that works with declarations is hard to read. The type should carry a descriptive name. Call sites, visitor overrides and declared types should use that name consistently, and behaviour should not change.

The IID string visitor has several members typed with the opaque `Element2`: a `visit` override that emits the handler, scope and name, the `VarNode` visit that looks up the canonical declaration through `CanonicalResolver.findCanonicalDecl`, and `visitSymbol`, which emits the canonical name unless it is blank. The same type shows up in `SourcePrinterVisitor`, `VarNode`'s constructors and accessors, `CallGraphBuilder`, `LocalCollector` and `ExpressionNames`. I am renaming the type itself to `VariableDeclaration`, not adding an alias or subclass. An alias would leave two names for one concept. A subclass would split the visitor dispatch, because the `visit(Element2 …)` overloads in `DefaultNodeVisitor` have to be renamed in step, or the overrides here stop overriding.

This is a pure rename. The logic stays exactly as it is: blank-name filtering, temporary checks, and the static-or-global qualified-name path. The work is mechanical but wide. `DefaultNodeVisitor`, `CanonicalResolver`, the resolver's return types and the casts in `SourcePrinterVisitor` and `ExpressionNames` all have to move together, so the build itself is the main check. The existing IID-string and source-printing tests should still produce identical output. If any `visit` override silently turns into an overload, those tests would probably catch it.